The CBAS reporting utility no longer compiles against the shared helpers. Several calls it relies on have been renamed or removed: the application-context accessor, the top-activity lookup, the menu-frame check and the current-page-info call used to prefix exception reports. Update this class so it builds again and keeps behaving as it does now. The K-line settings reads, the fallback page name, the menu-frame test on page jumps and the prefix on exception reports all feed analytics, so their meaning must not change. A menu-frame check made before the node tree has loaded should answer false rather than crash.

The class reads three settings through SPUtils with HexinApplication.getInstance(): the K-line gap flag, the average-line flag and the per-user DK flag. When there is no cbasId, it builds the page name from CommonUtils.getTopActivity. The page-jump check asks HexinUtils.isMenuFrame about the current frame and the target frame. The exception report is prefixed with MiddlewareProxy.getCurrentPageInfo(). Those helpers are being retired or renamed across the project. The other files point the same way: HexinUtils is losing its MAC and random-string helpers, the voice-assistant entry points are leaving MiddlewareProxy, the page-CBAS call there is becoming reportBehavior, and the node lookup is becoming getNodeInfo. So this is one more call site to move onto the surviving APIs.

Most of the changes are one-for-one. I switch the context accessor to HexinApplication.getApplication() and the top-activity lookup to CommonUtils.getTopActivityComponent. The SharedPreferences file names, keys and defaults stay the same, so stored user settings keep being read. For the exception prefix I use this class's own getCurrentCbasId() instead of the MiddlewareProxy call. Two things still need a look: whether getCurrentCbasId yields the same string that getCurrentPageInfo did, and that this is the intended source for the prefix. If it differs, the reported behaviour ids shift.

The menu-frame check has no drop-in replacement, so I write a small private helper in this class. It takes the EQNodeManager from MiddlewareProxy.getNodeManager() and counts a frame as a menu frame when hasFrameInMainMenu or hasFrameInSubMenu is true. One alternative is to add a new public helper somewhere shared, but that recreates the kind of cross-module utility being removed. Another is to call the node manager inline at each use, but that repeats the null guard. A private helper keeps the logic next to its only caller. I should probably check whether the old HexinUtils version looked at both menus or used some other rule, so menu membership does not quietly change.

The main edge case is the node manager being null before the node tree loads. The helper then returns false, so a jump that early is treated as not involving a menu frame. When the target frame is not found, gotoFrameId is 0, which the helper simply looks up like any other id. The return expression, menu(current) && !menu(goto) || menu(goto), reduces to menu(current) || menu(goto). I keep its current form so the intent reads the same and I don't risk a mistake while moving code.

A test should cover the frame check in four cases: no node manager, which must give false and not throw; a frame only in the main menu; a frame only in the sub menu; and neither current nor target being a menu frame, which must give false. It should confirm that the three settings still read the stored values under the same file and key names. It should also pin down the exception-report string: the current CBAS id, then a dot, then the operation, sent with action type 0.